Several identifiers across the account screens are misspelled, which makes the code harder to read and search. In the mobile-verification activity the verification-code field is named with a typo ("Identifiy"). The registration, password-reset, launch and notice-dialog screens carry similar slips in names such as "Coount", "Pasword", "IFNO", "commponent", and a vague user-name field name. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour completely unchanged. The tests that reach into these fields need to keep compiling and passing, so anyone grepping for "identifyCode" finds the field consistently.

In VerifyMobileActivity the EditText bound by @ViewInject to R.id.et_identifycode is declared as etIdentifiyCode. The field is used in several places. The check-code request reads it together with etMobile. The shared textWatcher is attached to it, and its onTextChanged requires both etMobile and the code field to be non-empty before it switches buttons. goToNextPage checks that it is non-empty and otherwise toasts "请输入验证码". It then sends the value to the change-mobile request or to the register or reset-password intents. In dev mode, the server's message is copied into it. The name just misspells "identify". The resource id and the "identify_code" extra key of the reset flow already use the correct spelling, so the misspelled field name is the odd one out.

The fix is to rename the field to etIdentifyCode and update every reference in the class. No reference may be missed, or the class won't compile. Nothing else about the field changes. The annotation and view id stay the same, and so do the conditions, toast text, intent keys ("verifyCode", "identify_code") and request builders. This is purely a rename, so I'm not touching logic. For example, I leave alone how textWatcher decides between btnSubmit and btnSubmit2.

I considered just adding an alias or suppressing the spelling warning. Neither helps anyone reading or searching the code. The field is package-visible, so a rename has to update its external users. AccountJobsTest reaches in directly via v.etIdentifyCode to wait for the dev-mode code and to set wrong and correct codes. Those references must be updated at the same time. The same pass covers the sibling screens. In RegisterActivity, mUseName becomes mEtUserName (also used by the test) and the local commponent becomes component. I keep the TuSdk method name avatarCommponent as is, since it belongs to the library API. In ResetPasswordByMobileActivity the local newPasword becomes newPassword. In LaunchActivity, classCoount becomes classCount. In NewNoticeDialogActivity the constant NOTICE_IFNO becomes NOTICE_INFO. Its value "notice_info" stays identical, so bundles built elsewhere still resolve. I still need to search the project for any other senders that reference the old constant name.

The edge cases are only about completeness. Reflection or string-based lookups of these field names would silently break. I should grep for the old spellings, including in layouts, proguard rules and other tests. Serialized keys and intent extras are unchanged, so running components and stored data are unaffected.

For testing, the existing AccountJobsTest flow is the right guard. It exercises the verification code field end to end. It covers the dev-mode fill-in, the "验证码错误" rejection of a wrong code, and successful submission to RegisterActivity. It then covers the name-length validation through mEtUserName. If those still pass with the new names, the rename preserved behaviour. No new assertions are needed beyond compiling against the new identifiers.